The login handshake between SplashActivity and PCService depends on bare string literals being typed identically in several places. These are the broadcast action the splash screen listens for, the action it enqueues with the Firebase token, the token extra key, the response-message extra key, and the logged-in flag passed to MainActivity. PCService, HomeFragment and the Facebook token listener repeat the same literals. A single typo in any copy compiles without complaint and silently breaks login or posting. The wanted outcome is that every component refers to one shared definition of each of these names. Runtime behaviour should stay exactly as it is.

SplashActivity registers userReceiver with LocalBroadcastManager under an IntentFilter for the literal "PROCHATTRR_SERVICE_ACTION_LOGIN". When the Firebase token task succeeds, it builds an Intent with that same literal as its action, puts the token under the literal "FIREBASE_TOKEN", and hands it to PCService.enqueueWork. The receiver checks whether the string extra under the literal "PROCHATTRR_SERVICE_RESPONSE_MESSAGE_EXTRA" equals "SUCCESS" and clears proChattrrUser if it does not. Later, MainActivity gets a boolean under the literal "MAIN_ACTIVITY_USER_LOGGED_IN_EXTRA". Whether any of this works depends on the other side spelling each string the same way. PCService matches its action with literals such as "WHO_AM_I" and "PROCHATTRR_SERVICE_ACTION_LOGIN" and reads "FIREBASE_TOKEN", so a mismatch is never caught at compile time.

My approach is to use the named constants from com.brabenor.prochatter.util, which PCService, HomeFragment and TokenCompleteListener are also being switched to. A typo then becomes an unresolved reference instead of a silent failure. I could keep private constants in each class or put them in a companion object on PCService. The shared util package already supplies proChattrrUser, though, and the other components import from it, so top-level constants there are the consistent choice. I am leaving "SUCCESS" as a literal in this file. It is a value rather than a key, and whether it also deserves a shared name is worth a look on the service side.

The values of the constants must equal the current literals exactly. If they did not, the action-filter match between the enqueued intent, the service's dispatch and the broadcast the service sends back would quietly break. MainActivity reads the logged-in extra, so it probably needs to switch to the same constant too. The null-token path stays as it is: putExtra still receives token?.token unchanged. Only the key expressions change, not the conditions or the control flow.

A test should pin down that the action in the enqueued intent equals the action the receiver's filter accepts. It should check that the token survives under the key PCService reads, and that a response message of "SUCCESS" keeps proChattrrUser set while any other message clears it. It should also confirm that MainActivity receives the logged-in boolean under the key it reads.